When adding an Ezviz camera, picking the wired-connection option in the network-configuration choice does nothing, so owners of wired cameras cannot finish setup. A wired camera is already on the network. A new one should go straight to choosing its room, and from device settings the screen should just close.

In AutoWifiNetConfigActivity, the Next button opens an alert dialog that lists configuration types. Its click handler switches on the chosen type and starts a matching activity, such as the sound-wave one. CONFIG_TYPE_WIRED_CONNECTION has no case, so picking the wired item falls through the switch and nothing happens. The fix is a new case. For a new device it calls CameraEUAddressActivity.startActivity with the same deviceType, home_id, seriaNo, type_id, home_name and veryCode that the room step gets after a Wi-Fi configuration. When isFromDeviceSetting is true it simply finishes, because nothing needs configuring on a device that is already added.

I can test this in EzvizCameraTest. I register a member, scan a CS-C6C QR code, dismiss the prompt and go through to the Wi-Fi screen. There I tap Next, click item 0 of the latest alert dialog, and assert that the next activity is CameraEUAddressActivity. This assumes item 0 is the wired option for that model, which I should check against the item order. The device-setting path could get its own test later.